The ad view's animation code is confusing to read and maintain. The field that holds the entry/exit animation lists, the limit that controls which animation is used, and the helpers that load and pick animations are all named as if they dealt with ads or an ad cache. Their comments describe them as animation lists and an animation id. Anyone changing how ad transitions are animated has to work out that these "ad" names really mean animations. I want the names to say what they hold and do, with no change in behaviour: the same animations are picked in the same cases as today.

Right now SsjjAdsView keeps an array of lists called adCache, which loadAdCache fills from AnimationHolder.getInstance().getLists(). It also has an int called maxAdIndex, set to 100000. pickAd(boolean blend) uses that int to choose an AnimationPair. A negative value means no animation, so it returns null. A value at or above the number of lists picks a random position bounded by the size of the first list and a random blend. Any other value is used directly as the position in list 0 or 1, depending on blend. showNextAd and showPreviousAd pass the result to applyAnimations. Nothing in this path touches ads. The Javadoc already says "切换动画列表" (the switch-animation lists) and "最大动画id" (the maximum animation id), so the names disagree with the comments and with what the code does.

The fix is a plain rename. adCache becomes animationLists, maxAdIndex becomes maxAnimationIndex, pickAd becomes pickAnimation, and loadAdCache becomes loadAnimations. I'll also update the explanatory comment inside the picker so it uses the new names. showNextAd and showPreviousAd keep their names, because they really do move between ads. Only the animation choice inside them is renamed. I'm not restructuring the picking logic or pulling it out into another class. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to review.

All four renamed members are private, so every reference should be inside this class. They are the field declarations, the picker itself, initView's call to the loader, the loader itself, and the two show methods. I still need to search the project for reflective or string-based uses of these names before relying on that. The random branch bounds the index by the first list's size but may then read from the second list. That looks worth a separate look, but it is outside a behaviour-preserving rename.

A test should confirm behaviour is unchanged. A negative maxAnimationIndex should yield null. The default value should still take the random branch. An in-range value should return that position from list 0 when blend is true and from list 1 when it is false. showNextAd and showPreviousAd should still apply animations from the expected list.